Several launcher callbacks hand back a project-local unit placeholder when they finish, not the unit value that Kotlin and Compose expect. Across files it is even spelled three ways (`INSTANCE`, `instance`, `value`). Code on the Kotlin side that checks for or relies on the standard unit result gets a foreign object back. Every per-case branch of the dispatching lambda, and the related composable and placement callbacks, should return Kotlin's standard unit singleton. Then results from these callbacks can be compared, cast and passed through the runtime without surprises. Behaviour inside each branch should stay exactly as it is.

`DispatchingLambda` implements `Transform` and switches on a type tag. Its cases cover:

- adding recents items to a scope,
- reacting to a title text change,
- cancelling a scroll animation when the scroll was not fully consumed,
- drawing,
- offering a fling event,
- binding a list,
- handling drag consumption,
- launching a backup export for a `Uri`,
- applying value edits.

Every branch ends by returning `UnitResult.INSTANCE`. None of these callbacks has a meaningful result; the return value is only there because the callable shape demands one.

The trouble is that these objects are handed to Kotlin and Compose machinery. Examples include `ContinuationWrapper`, the coroutine launcher and the pointer-input handler. That machinery probably expects the standard `kotlin.Unit` singleton back. A separate placeholder object is not the same instance. Any identity check or cast on the caller side would treat it as some arbitrary value. The placeholder is also inconsistent across the codebase: `PointerInputHandler` uses `UnitResult.instance` and `TransitionAnimationFunction` uses `UnitResult.value`. That alone suggests it is not one coherent type that callers could reliably check against.

I want every return site to yield `Unit.INSTANCE`, with `kotlin.Unit` imported at the top of the file. One alternative is to keep `UnitResult` and make it alias or wrap Kotlin's unit. That keeps an extra indirection and still leaves three spellings to reconcile. Another is to convert `UnitResult` into a subclass of something Kotlin recognises, which is not possible for a final object like `Unit`. Returning the standard singleton directly is the smallest and clearest fix.

In the sibling files, the custom `TwoArgFunction` interface is also replaced by `kotlin.jvm.functions.Function2`. That includes `TransitionFunction`, `ComposeLambda`, `TransitionAnimationFunction` and `SettingsRefreshAction`. In `SettingsRefreshAction`, the cast passed to `SideEffects.observe` changes accordingly. In this file I leave `Transform` as the implemented interface. Whether it should become `Function1` as well still needs a look, and I don't want to widen the change without checking every implementer.

Edge cases are mostly about not missing a path. The `switch` has many cases; tags 5 and 9 have no case of their own, since case 6 follows case 4 directly and case 10 follows case 8, so they reach the default branch. I need to make sure no branch still refers to the old placeholder, or the file will fail to compile once `UnitResult` goes away. Case 7 has a path that throws `IllegalEventException` rather than returning, and that stays as is. In `PointerInputHandler`, the suspended marker `SuspendState.COROUTINE_SUSPENDED` must still pass through untouched; only the non-suspended result becomes `Unit.INSTANCE`. The logic inside each branch, such as the cancellation message, the fling velocity NaN handling and the backup export launch, should not change at all.

Beyond the files I am editing, other classes likely still reference `UnitResult` or `TwoArgFunction`. I need to search the project for any remaining uses and convert them in the same pass. Once nothing refers to the old types, they can be deleted.

A test should invoke `DispatchingLambda` for each type tag it supports and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For the pointer handler, a test should cover two paths: a suspending execution returns the suspended marker itself, and a completed one returns `Unit.INSTANCE`. Checks on side effects, such as the title callback firing only when the title changed, guard against accidental behavioural drift.